The class that plays many roles, picked by its `kind` field, depends on a set of ad-internal types and interface methods whose names are short letter codes like `Bg`, `Dh`, `Ms`, `Qt`, `Rt`, `Qz`, `Uf` and `VC`. The same goes for methods such as `a()`, `n(...)` and `a_9()`. Nobody can tell from these names what a dependency is or what a callback is for. That makes each role hard to review and easy to misuse. Please give these types and methods names that describe what they do. Behaviour must stay exactly the same.

This class implements a dozen interfaces and switches on `kind` to decide which role an instance plays. Several of those interfaces and collaborators have names that say nothing. `Qt` supplies `n(String, int, String, boolean)`. Our kind posts a "htmlLoaded" message through `Zk` when it is called, so it is really a page-loaded callback. `Rt` supplies a bare `a()` that marshals a call into a Parcel through `X7`, which reads as a runnable remote call. `Qz` supplies `a_9()`, which builds an `AdEngine` from `AdEngineSettings` and a `Context`, so it is a factory. The constructor for kind 15 takes a `Uf`. It reads fields like `E0`, `F0`, `c`, `A`, `j_2`, `C` and `x` as providers. It then builds `Ms`, `Bg` and `Nl` instances that are all signal factories of some sort. The file's own comments already have to explain around these names, for example "a SignalCollector with an Op around it".

My plan is to rename rather than wrap. The types get new names: `Qt` becomes `PageLoadedListener`, `Rt` becomes `RemoteCall`, `Qz` becomes `AdEngineFactory`, `Uf` becomes `AdsComponentProviders`, and `VC` becomes `AdEngineParams`. The collaborators get names too: `Ms` becomes `ContextSignalFactory`, `Bg` becomes `MultiSourceSignalFactory`, `Nl` becomes `SerialSignalFactory`, `Dh` becomes `QueuedStepOwner`, and `Op` becomes `SignalCollectorWrapper`. The methods follow: `a_9` becomes `create`, `n` becomes `onPageLoaded`, and `a` becomes `run`. I could instead add descriptive adapter interfaces that delegate to the old ones. That would leave two names for every concept, and the `@Override` methods here would still carry the letter names. A straight rename is cheaper and leaves one vocabulary.

Inside this file, the constructor's parameter becomes `providers` and the local `ms` becomes `contextFactory`. That way the dependency graph reads in terms of what each node is. I keep the structure of that graph untouched: the same `DoubleCheck.provider` wrapping, the same argument order, and the trailing integer tags (8, 13, 2, 29, 27). The comment on the kind-22 constructor also needs updating to mention the renamed wrapper.

Most of the work is elsewhere. The interface declarations, the other implementers of `Qt`, `Rt` and `Qz`, and every call site of `n`, `a` and `a_9` on those interfaces all have to be renamed together. So does every class that constructs or casts to the renamed types. I still need to check for callers that reach these methods by reflection or by string name, since a compile-time rename won't catch those. Another risk is that the bare `a()` name belongs to more than one interface somewhere. If a class implements both `Rt` and another interface with `a()`, renaming only one of them could split a single method into two. I will look for such overlaps before renaming. The same goes for the `n` and `a_9` overloads.

Ordering must not shift in the spots where it matters. For kind 16, both the success path and the failure path queue `AdsExecutorStep(27, ...)` on the background executor before the listener in `primary` is notified. Only the cast type changes there. For the Parcel-building `run`, the wrapper and singleton reads stay as they are.

For tests, the build compiling across the project is the main check. Beyond that, I want a few behaviour pins. The kind-15 constructor should still produce non-null `primary` and `secondary` providers that resolve. `create()` should return a `ContextAdEngine` built from the context and settings. `onPageLoaded` should still send a payload whose "messageType" is "htmlLoaded" and whose "id" is taken from the secondary map. For kind 16, the executor step should be submitted before the listener is called, on both the success path and the failure path.